The executor-decorator interface that our view wrappers implement uses unclear one-letter names: the interface is `a`, and its methods are `k()` and `n(...)`. Readers can't tell that `k()` hands out the wrapper and `n()` attaches or detaches the delegate. We want descriptive names everywhere, so the decorators and their callers read clearly.

Today ExecutorDivisionView implements `com.elnovex.executordecorator.a<SavingsHubScreen>`. `k()` returns the wrapper itself, and `n()` stores the delegate. The delegate starts null, and the constructor's comment says calls made before `n()` are dropped. Many sibling decorators follow the same pattern, including ThreadSafeFaqView, ExecutorGrid, DeferredStatusSink and ExecutorFamiliesView. So this is a rename across the whole interface, not just one class. I'm renaming the interface to `ValueHolder`, `k()` to `getDecorated()` and `n()` to `setValue()`. A wrapper-only alias would leave two vocabularies in the codebase.

Behaviour must not change. `getDecorated()` still returns `this`, never the delegate, so callers keep going through the executor. `setValue(null)` still detaches. Comments that mention `n()` need updating too, here and in ThreadSafeFaqView. The interface definition and every call site of `k()`/`n()` probably need a look as well, since any missed override will fail to compile. A test should check that `getDecorated()` returns the wrapper and that calls made before `setValue` are dropped.